Our test suites each write their own code to simulate a finger tap delivered through the window. There are near-identical copies in the course test base, the work screens base, TaskWorkTest and AboutActivityTest. Any test should be able to tap a view at a chosen point across its width with one shared helper, so the copies stop drifting apart.

Right now WorkScreens has a tap(View, float across) helper. It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP to the root view at that fraction of the width and at half the height, then calls settle(). CourseTestBase.tap(View) repeats the same logic for the centre, with an UP timestamp 50 ms after DOWN. TaskWorkTest does it inline on the decor view with times of zero. AboutActivityTest does it inline at the midpoint of a line of text. I'm moving WorkScreens' version up into AppTestBase, since every one of these suites extends it. Then the inline copies become calls to it. AboutActivityTest turns its absolute x into a fraction by subtracting at[0] and dividing by the view's width.

The course base keeps its own tap(View), which now calls tap(view, 0.5f) between its frames() calls. Its UP event therefore shares the DOWN timestamp now, which should be harmless for a click but is worth confirming. TaskWorkTest dispatches through the root view instead of the decor view. These are probably the same view, so that needs a check. The now-unused imports of SystemClock, MotionEvent and View come out of the callers. Existing tests should still pass, in particular that the chart-tab tap keeps the students shown and that the About tap starts an activity.